The checkout payment tests each repeat the same opening. They set the server clock to lunchtime, walk from home through Mama Put Kitchen to checkout, open the payment list and tap a payment type. The card tests also fill in the new-card form field by field. This makes every test long, hides what each one is really about, and means any change to the checkout path has to be made in many places. Each test should state only its customer and payment type and then get on with its own scenario.

Right now WalletPaymentTest opens with the same five steps as the card tests. It calls serverTime("2025-01-15T12:00:00Z") and then CheckoutTest.readyToChoosePayment(startAtHome(), "Mama Put Kitchen", "Jollof Rice", "Beef", email). It then clicks tvEditPayment, waits for the payment type's label, and clicks it. readyToPlaceCashOrder in CheckoutTest already wraps the same journey for cash, with Ada's email hard-coded. The copies differ only in the email and the payment label. So I'm moving the journey into CheckoutTest as mamaPutPaidWith(email, paymentType), with a separate choosePayment step.

A null payment type stops at the payment step, which lets readyToPlaceCashOrder reuse the same path and pass the result to payCash. That keeps a single entry point instead of two nearly identical helpers. In the wallet test the call becomes mamaPutPaidWith("ada@example.com", "JumiaPay"). The click, serverTime and startAtHome imports then go unused and can be dropped. byText stays, since the rest of the test may still use it; I should check.

The same swap applies to SavedCardTest ("emeka@example.com", "Card") and to InvalidCardTest. The new-card form filling moves into a static enterNewCard(checkout, number) on CardPaymentTest, which InvalidCardTest calls with the failing number. The tests' assertions stay as they are, so a green run is what shows the refactor changed no behaviour. The wallet page wait in particular still has to find a loaded URL once JumiaPay is chosen through the helper.